The comments in the refund post adapter that explain how an image's display path is chosen refer to letter names like D() and E(). Nothing in the code is called that. They should name the real media accessors, so readers can check the path logic against what is actually called.

The adapter picks a path for each picture. If isCut() is true and isCompressed() is false, it takes one branch. If neither is set, it ends in a branch that uses getPath() for the original. Glide then receives Uri.parse(path) only when isAndroidQ holds and neither isCut() nor isCompressed() is set. In every other case it gets the path unchanged. The comments describe this precedence correctly, but in terms of D() and E(). From the conditions, D() can only mean isCompressed() and E() can only mean isCut(). As written, they make the reader translate every time. The fix is to rewrite the two comments with isCompressed() and isCut() and keep the statements themselves. Runtime behaviour does not change.

The same letter names probably appear in comments elsewhere, such as PostTopicAdapter and the activity's video and upload paths. Those should be mapped the same way: c() is getCompressPath(), d() is getCutPath(), p() is getPath(), and a() is getAndroidQToPath(). I still need to look for any other spots that use them. Because nothing executable changes in this adapter, a compile is enough here. A useful test would still pin down two things: the compressed path wins whenever isCompressed() is true, and the Uri conversion happens only on Android Q for uncut, uncompressed media.